Saving or loading a game can leave file streams open when something goes wrong. If serializing the Director fails partway, a game that was running also stays paused after the save attempt. Saves and loads should release their files on every path, and a failed save should leave the game paused or running as it was before.

The save path opens an ObjectOutputStream over the file, pauses the director if it is running, writes it, resumes it, and only then closes the stream. When writeObject throws, the close call and the resume call are both skipped. The stream leaks, and a game that was running before stays paused. The load path never closes its ObjectInputStream at all, on success or on failure. Stats saving and loading follow the same pattern, so they get the same fix.

I am using try-with-resources for both streams instead of adding close calls in finally blocks, because the existing catch clauses already wrap the open. Putting the stream in the resource header closes it before those catches run, and they keep their current return values. The resume also needs its own inner try/finally around writeObject, since the pause happens after the resource is opened and only the write can fail. The wasPaused guard stays, so a game that was already paused is never resumed. A test should force writeObject to fail on a running director and check that it comes back unpaused, and that a normal save and load still work.